The view holders for the dynamic feed and comment lists bind their views through `R.ViewIds.*` constants. That is not the standard home for view identifiers in an Android resource class, which is `R.id`. Because of this, the `@BindView` annotations, the `findViewById` lookups and the generated binding classes all depend on a name that does not match normal resource generation. The holders should refer to view identifiers in the standard way so the project builds against its regular resources. The feed items (call, single picture, big picture, comment dialog) should keep binding exactly the same views as before.

In this holder, every `@BindView` field names its view through `R.ViewIds.<name>`. That covers `mImgHeader`, `mTvCallname`, `mLlZan`, `mViewHeadGray` and the rest. Sibling holders use the same form: `DynamicInforSinglePicViewHolder`, `CommentListDialogViewHolder` in both its annotations and its `findViewById` calls for the reply item, and `DynamicInforBigPicViewHolder` through the fully qualified `com.brarerio.vgmap.R.ViewIds`. The `DynamicCallViewHolder_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's resource compiler places view ids under the nested `id` class, so `ViewIds` is a nonstandard name. It is unclear what, if anything, currently defines it. The fix is to point everything at `R.id`.

I rename the reference and leave every identifier name untouched. The layouts define the ids themselves, so `img_header`, `tv_zan_num`, `ll_cenall` and the others keep the same spelling. Defining a `ViewIds` alias class is another way out, but it would keep a parallel naming scheme that ButterKnife and the generated binding must stay in step with. That duplication is what I want to remove. Field types stay as they are. That includes `mLlCenall` being a `LinearLayout` here and a `RelativeLayout` in the single-pic holder, because each holder inflates its own layout.

The generated `_ViewBinding` has to change in step with the annotations. Otherwise it keeps referencing the old constants. Its lookups throw an exception naming the field when a layout lacks an id or holds another view type, so a wrong id fails loudly at bind time rather than quietly. I still need to search the rest of the project for remaining `R.ViewIds` uses, including other binding classes and the `findViewById` calls. A test should inflate each item layout, construct the holder, and check that every bound field is non-null and of the declared type.